The bank-card recharge dialog has several rough edges. Tapping "get code" twice quickly can fire two send requests. The masked phone number is sometimes masked in the wrong place. Typing a non-numeric amount such as "." crashes the dialog. Pressing confirm before any code was requested fails instead of telling the user what to do. The code-sent callback can also fail when the countdown handler is absent. The dialog should allow one send at a time, always mask characters four through seven, and treat a bad amount as invalid. Confirming without a requested code should prompt "请先获取验证码".

Today `isGetCode` only turns false once a send succeeds, as its comment says. `seendCode` checks it, but while the first request is in flight the flag is still true, so a second tap starts a second request. I'll clear the flag at the start of `seendCode`, right after the check, and reword the comment to say it stays false from the request until it fails or the countdown ends. The failure path then has to set it back to true, or the user can never retry. I still need to check that the error callback does that.

The masking uses `phone.replaceFirst(phone.substring(3, 7), "xxxx")`. That treats the middle four characters as a regex and replaces their first match anywhere in the string. If the same four digits appear earlier, the wrong part gets masked. Building the string from `substring(0, 3)`, "xxxx" and `substring(7)` always masks positions 3 to 6, and the existing length > 7 guard keeps the indexes valid. The amount check calls `Float.parseFloat` directly, and only empty input is caught first. Input like "." or "-" throws `NumberFormatException`. I'll add a small `parseAmount` helper that returns 0 when parsing fails. A bad entry then falls into the existing "托管金额不能小于1000" branch, so I don't need a new message. That seems better than a separate error for input the user can simply retype.

The confirm handler reads `payMod`, which is only filled in after a code is requested. Confirming before that probably dereferences null. A `payMod == null` branch that shows "请先获取验证码" covers this, and it goes after the empty-code check.

In the send-success callback I'll only post the countdown message when `handler` is non-null, because the callback can probably arrive after the handler has been released.

Tests should check that a second tap while a request is pending sends nothing, and that a failed send allows a retry. For masking, 12345678901 should become 123xxxx8901, and so should a number whose middle digits repeat earlier. A "." amount should show the under-1000 toast, confirm with no prior request should show the new prompt, and a success callback with no handler should not crash.